The air-in-pipe dialog loses which tab the user was on when it is recreated, for example after a screen rotation. It always reopens on the default page. It should come back on the same page the user was viewing, and the base dialog's own state should be saved too.

Right now `onSaveInstanceState` reads the flipper's displayed child and stores it under "TAB_NUMBER". It never calls `super.onSaveInstanceState`, so whatever the parent `MaterialDialogFragment` and the framework save is skipped. Nothing reads "TAB_NUMBER" back, either. After recreation, `displayedFliperPosition` keeps its initial value and the stored position is simply wasted.

I'll call super first in the save method. In `onCreateDialog`, after super runs and before the custom view and flipper are wired, I'll read "TAB_NUMBER" from a non-null bundle, using the field's current value as the default. This feeds the restored index into whatever later code probably applies `displayedFliperPosition` to the flipper. That is simpler than restoring in `onViewStateRestored`, which would happen after the flipper is already set up. A first launch passes a null bundle, so I need the guard. A test should rotate the dialog while it is on a later page and check that the same page is shown afterward.